When a fullscreen ad is due before a wallpaper action such as a download, and the ad then fails to show (for example because the activity finishes before it appears), the flow can stall. The screen stays marked as busy in the background, and the pending action values never come back to the caller, so the download or set never goes ahead. The wanted outcome is that a failed ad always clears the background state and hands the original values back once, so the user's action still completes. A Robolectric test should cover this case.

ShowFullscreenAdAction is built from an activity, an ad unit id, a callback that receives ActionValues, a supplier of a long value, a WPLogger and a callback that reports a boolean background state. My reading is that it marks background work as true when it starts trying to show the ad and returns the values when the ad closes. What needs a look is the path where the ad never shows. If nothing ends that path, the background flag stays true and the result callback never runs, and that matches the stall. The long supplier is probably a wait time in milliseconds, which gives a natural point at which to give up.

The fix belongs in the action's failure handling. Any failed or abandoned show should report background false and pass back the same ActionValues it received, exactly once. I prefer this to making each caller add its own timeout, because the action already owns both callbacks and knows when it has given up. Edge cases are the activity finishing while the request is still loading, and a late failure callback arriving after a timeout has already fired. Neither may return the values a second time or flip the background flag back.

The test builds a plain Activity with Robolectric and idles the main looper so any setup is done. It passes a supplier of 100 to the action and executes it with a DOWNLOAD ActionValues that has AdAvailableOption.BEFORE. Then it finishes the activity and idles the looper for 100 ms. It asserts that the background callback saw exactly true and then false, and that the result callback received the same values once. Comparing the whole lists pins down both the order of the flags and the single delivery.